The section-index helper `getAlpha` in FavoritesAddAdapter uses misleading names. The variable called `sortKey` holds only the first character, and the letter-matching pattern is called `patternDia`. The names should say what each thing holds, matching the contacts adapter, so the two adapters read alike and are easier to maintain.

At present `getAlpha` trims the input string and takes its first character into a local named `sortKey`. It uppercases that character if it matches `patternDia` (^[A-Za-z]+$), and turns it into "#" if it matches `patternNum` (^[0-9]+$). Any other character is returned as it is. The name `sortKey` suggests a full sort key, and `patternDia` gives no hint that it matches Latin letters. In ContactsListAdapter the local is already `firstch`, and its pattern is being renamed to `patternLetter`, so I'll use those names here too.

This is purely a rename. The null/blank branch, both regexes and the return value stay the same. I won't restructure this method to use early returns like the contacts version, because that would mix a behavioural-looking change into a rename. A test only needs to confirm the existing mapping: lowercase letters become uppercase, digits become "#", and other characters pass through unchanged.